The video upload manager no longer compiles against the current base and upload libraries. It imports ApiCallback from a package that is being retired, because the project is moving to a single home for that class. It also reads the upload result through the members `b()` and `a`, whose names say nothing about what they check. The manager should compile again and read the upload result by clearly named members. Upload behaviour must stay exactly as it is today: the success handling, the silent end for status -2, and the error callback with the same message.

Today the manager starts uploads through FileUploadManager in four places: a first upload with a cached token, a retry with a freshly fetched token, and a second pair of the same shape further down. Each completion lambda gets `(key, info, res)`. When `info.b()` is true and `res` is non-null, it parses `res` into a FileUploadResponse through GSON. Otherwise, if `info.a != -2`, it calls `callback.onPublishError(-1, "上传失败")`. Some branches then clear `taskList`, and the token-refresh branches also reset the "cacheToken" preference to an empty string. A -2 status skips all of that, so the upload ends silently and `taskList` is left as it was.

Two things break this file. First, ApiCallback is being consolidated into `com.evmebex.base.callback`. Other files currently import it from `base.net`, `base.observer` or `base.config`, and the new class there extends `com.evmebex.base.net.ApiObserver` with the same constructors and listener types. This file still points at `com.evmebex.base.net.ApiCallback`, so only the import needs to move. Nothing about how callbacks are built here should have to change. Second, the response-info type is read through `b()` and `a`. It is unclear what those names mean, and I want the code to say what it tests. The readable equivalents are `isOK()` for the success check and `statusCode` for the numeric status. I should confirm on the info class in the project that these accessors exist and keep the same meaning: `isOK()` true exactly when `b()` was, and `statusCode` holding the same value as `a`.

I am keeping the change mechanical rather than using it to fold the four near-identical lambdas into one helper, tempting as that is. The branches differ in small ways: some clear `taskList` and some reset "cacheToken". A refactor would mix a behavioural risk into what should be a pure rename. Each of the four sites gets the same two substitutions and nothing else. The comparison stays `!= -2` and the success guard stays `&& null != res`, so a successful status with a null body still falls into the else branch and is reported as an error, as it is now.

The main edge cases are the status values. The -2 exclusion must carry over exactly, because swapping in the wrong field would turn silent outcomes into error toasts or swallow real failures. The parse path also keeps its try/catch, so a malformed body is still handled only by `printStackTrace`. Beyond this file, every other class that imports ApiCallback or ApiObserver from the old packages has to be moved over in the same change. Otherwise the build stays broken elsewhere, so the remaining callers still need a sweep.

A test should pin down three outcomes of the completion callback. An OK info with a non-null `res` reaches the parse path. A non-OK info with a `statusCode` other than -2 calls `onPublishError(-1, "上传失败")` and clears `taskList` in the branches that do so today. A `statusCode` of -2 produces no callback and leaves `taskList` untouched. Ideally the token-refresh branches are also checked, so that "cacheToken" is still reset to empty on error.